The channel SDK adapter class is hard to read and maintain. Nearly every overridden method takes parameters named arg0, arg1 and so on, callbacks are built with the qualified ChannelSdkImpl.this where plain this would do, two helpers carry a stray "2" suffix for no clear reason, and one SDK call passes a map through a raw cast. The code should read cleanly, with meaningful parameter names and plain helper names, while behaving exactly as it does now. Init gating, payment routing, relogin alternation and role reporting must all stay the same.

Today every interface method in this class takes generic parameters such as arg0 and arg1. Most bodies then copy the Activity argument into the activity field and work from a mix of the argument and the field. Callback objects like InitResultCallback, ExitCallback, RoleUpgradeCallback, FixedPayCallback and ServerInitCallback all receive ChannelSdkImpl.this. These are top-level classes that take the owner, so the qualified form adds nothing inside the class's own field initialisers and methods. The helpers initServer2 and payFixed2 have a suffix that suggests a sibling version, but what it refers to is unclear. submitExtendData also hands paramsMap to the SDK through a raw (HashMap) cast.

None of this is a functional bug. It is a readability problem, so the goal is a pure rename and tidy with no change in behaviour. I am choosing descriptive parameter names: activity, chargeInfo, loginInfo, extendData, requestCode/resultCode/data, intent, callBack/implCallback. I am not inventing new abstractions or pulling the repeated "初始化失败,停止操作" guard into a helper. That would be a reasonable follow-up, but it mixes structural change into what should be a safe rename.

Naming the parameter activity shadows the field of the same name, so each assignment becomes this.activity = activity. I have to check every place that now reads the bare name. In showExitView, login, roleLevelUpdate, roleCreate and submitExtendData, bare activity now resolves to the parameter instead of the field. Before that read, each of showExitView, login and submitExtendData has already set the field from the same argument. roleLevelUpdate and roleCreate never touched the field and already passed the argument to the SDK calls. So the value handed to the SDK is the same either way. In reportRoleData, payFixed, payUnfixed and initServer there is no parameter named activity, so they keep reading the field as before. charge still returns before storing the Activity when init has not succeeded. That ordering is unchanged and I am not touching it here.

The renames have effects outside this file. LoginResultHandler calls owner.initServer2() on a successful login, so it must call initServer() instead. Anything else that calls payFixed2 or initServer2 needs a search across the project before I commit to the new names. The new name payFixed matches the SDK's own payFixed method, but that lives on SGGameProxy, so there is no clash inside the class. I also need to look at how paramsMap is declared. If it is already a HashMap, the cast is redundant and dropping it is fine. If it is declared as a plain Map and submitExtendData on the SDK requires a HashMap, removing the cast will not compile, and the declaration would need adjusting instead.

Edge cases are mostly about keeping existing routing intact. An amount of exactly 0 still goes to payUnfixed, and any other amount goes to payFixed. reLogin still alternates on reLoginCount and calls login with the same two arguments it received. onNewIntent still forwards only the Intent. init still reads appId and appKey from the stored activity before configuring and initialising the SDK.

A test should pin down behaviour, not names. It should check that the class compiles against the interfaces with the new parameter names, and that a 200 message to LoginResultHandler still leads to initServer with server id "s1" once init has succeeded. It should check that charge with amount 0 takes the unfixed path and a nonzero amount takes the fixed path. It should check that login before init produces no SDK call, and that submitExtendData without a userId sends nothing.